Notification organizer content and app lock content are never offered in the DoneBackMain placement, the point where the user goes back to the main screen from the done page. They should be offered there like the other promotions, opening through the existing activity launch flow.

Placement registration happens during app setup. ShakeBoostGuideRule, the call promotions and SecurityPromoteAlert go into PlacementRegistry. The notification organizer card is not registered there. appLockContentRule goes only into RuleRegistry and MainBackPlacementHolder, so the DoneBackMain placement cannot pick either one. I could make the classes implement LaunchRule directly. But NotificationOrganizerCard already implements RuleListener and CardRule, and mixing in another contract risks confusing getName and show. Instead, each class exposes a doneBackRule adapter that forwards getName to getContentName, isApplicable to checkEligibility, and show to launchFromActivity. I then register those adapters in PlacementRegistry.

AppLockContentRule needs the same member in its own class. I build a fresh NotificationOrganizerCard instance just for its adapter. If the card holds state that other instances rely on, that needs a look. A test should confirm that both adapters are in the registry, and that isApplicable passes the source through. It should also confirm that show opens the dialog through launchFromActivity, and that each adapter's name matches the content name.